Crash records that the SDK uploads carry the keys "crashMsg:" and "event_type:", each with a trailing colon, so the log backend has to deal with odd field names. The keys should be plain "crashMsg" and "event_type". Separately, when the app has no uncaught-exception handler of its own before the SDK starts, a crash goes wrong: the SDK still tries to pass the crash on to the missing handler. A single crash should produce exactly one uploaded record and nothing more. The crash tests should check both behaviours.

Right now CrashHandler writes the payload with "crashMsg:" and "event_type:" as keys, and a comment says they are sent as written. Once the record is saved, its background thread calls defaultHandler.uncaughtException with no check. If no default handler was installed before the SDK took over, defaultHandler is null. That call then throws a NullPointerException on the saving thread. The exception probably goes back into the SDK's own handler and starts a second crash record, or at least fails noisily. The fix is to rename the keys and call the previous handler only when there is one. A record with no handler to chain to is then simply stored and uploaded.

In AnalyticsTest, the existing assertions read record.get("crashMsg:"). They need to read "crashMsg", both in the single-crash test and in the test where records stay until an upload succeeds. That second test reads CrashHandler's private crashLogPath through reflection. The new test needs the same file, so I'll move that lookup into a small static helper, recordFile(), and use it from both tests.

The new test calls Thread.setDefaultUncaughtExceptionHandler(null) before initAndReport(), so the SDK captures a null handler. It then crashes with "alone" and waits until a log with that message arrives. It also waits for the record file to be deleted, which marks the upload as done, and then lets things settle. Finally it asserts that exactly one log contains "crashMsg". That pins down two things: the renamed key is what gets sent, and a null previous handler does not lead to a second, cascading record. A check for "at least one" would miss the duplicate, so the count must be exact. The record path is shared by every test, so waiting for the file to disappear also keeps this test from leaving anything behind for the next one.